On the billing screen, the extra discount is lost from the total whenever the bill is recalculated for another reason, such as tapping + or − on an item row. Clearing the extra discount field also leaves the old discounted total in place. The total must always include the current extra discount, with an empty field counting as zero.

The recompute block that sets taxText, discountText and totalText writes totalAmount straight into totalText. It does not apply whatever is in extraDiscEditText. So any recompute triggered by an item quantity change overwrites the discounted total with the undiscounted one. Separately, the extra-discount watcher's onTextChanged skips the recompute when the field is empty, so the stale total stays.

I'll make the total-setting path read extraDiscEditText itself, treating empty as 0. It passes that value through Utils.calculateTotalPrice with a quantity of 1.0 and the current isDiscountInPercent. The total then always reflects the field whatever triggered the refresh. In the watcher I'll add an else branch that calls fetchTotalAmount(0), so clearing the field recomputes without the discount. Whether fetchTotalAmount also passes through this block and applies the discount a second time still needs a look. A test should set a flat-amount extra discount, tap plus on the first row, and assert the total still carries the discount, then tap minus.